When a preview frame carries a usable finder area and no health insurance card is found inside it, the frame handler runs recognition a second time on the whole frame. A frame without a card therefore costs two recognitions, and a card outside the finder can still be reported. Recognition should stay within the finder area whenever one is usable. The whole frame should be read only when there is no usable finder area.

The handler first checks the licence and converts `previewFrame.frame` to a Bitmap. It then takes `finderRect` only when the rect is non-empty and lies within the image bounds, and runs `scanner.recognizeBitmap` on a crop of that area. That crop result is chained with `?:` into a second `recognizeBitmap` call on the whole image. So a null from the finder crop, which is the normal case for any frame without a card, triggers a full-frame pass. That doubles the work per empty frame. It also lets a card sitting outside the finder be dispatched as a success, which is not what a finder implies.

I'll pull the validated rect into a local `finderArea` and use an explicit if/else. If there is a finder area, recognize the crop only. Otherwise, recognize the whole image. The null-to-false dispatch at the end stays unchanged. I don't want to keep the elvis chain and just reorder it, because the elvis operator is exactly what turns "no card in finder" into a fallback. The validation itself stays the same: an empty rect, or one extending past the bitmap, still counts as having no finder. The comments need rewording to match.

A test should pin down three cases. With a valid finder and no card, the scanner is called exactly once and the handler returns false. With a null, empty, or out-of-bounds finder, the whole frame is recognized once. With a valid finder, a card found inside it is dispatched.